The pull-to-refresh list view base class reaches its layout and view ids through a ResourceIds indirection class from a separate package. Sibling list screens use differently named holders, such as ResourceIds in other packages and AppResource with nested classes. That spread makes it unclear where an id really lives and whether a given holder tracks the app's generated resources. This view should resolve its layout and child ids straight from the app's own generated resources, like the rest of the list code.

Right now getLayoutId returns ResourceIds.layout.custom_ptrlistview, and initView inflates that layout into this LinearLayout. It then looks up viewFlipper, listView, ptr_layout, ptr_layout2 and nullDataClickView through ResourceIds.id. The holder is imported from cn.com.talrolor.ui.res. The sibling classes use cn.com.talrolor.base.res, cn.com.talrolor.lib.res and cn.com.base.lib.res.AppResource. None of these are the app's generated R, so every screen goes through some mirror class that has to stay in sync by hand.

I'm switching the import to com.evrinor.web.R and using R.layout and R.id directly. The activities and the other list views get the same treatment, so the whole family reads from one source. I'm not consolidating into a single shared holder. That would keep the sync problem and add another class.

getLayoutId is protected and may be overridden. Subclasses that return their own layout probably still reference an old holder, and they need a look. Whatever layout they supply must still contain the five ids initView looks up by name, otherwise a lookup comes back null and later calls such as ptrLayout.setResistance fail. I also need to confirm that custom_ptrlistview and those ids exist in the com.evrinor.web resources. If the old holder gets deleted, any remaining users have to move first. A test should inflate the view and assert that each field, including noneRefreshPtrLayout and nullDataView, is non-null with the expected type.